The red packet result sheet in the audio room is out of step with the rest of the red packet and PK dialogs, which now sit on the typed bottom-sheet base and the current shared helpers. It still leans on the old base API, the old string, colour and image helpers, and binding fields that no longer match its layout. When the open animation plays, nothing reveals the content afterwards. Loading more receivers probably asks for room records instead of this packet's receive history. The sheet should build on the current base, show its content once the animation ends, and page the right list.

Today the dialog extends the untyped BaseContainerSheetFragment. It reads its launch bundle through a `config` property and its view binding through `safeBinding`, then casts the result to CylaRaDialogRedPacketResultBinding. Its `inflateBinding` returns a plain ViewBinding. The sibling send and PK-start dialogs are moving to the generic base in the same pass. So I move this one too: it takes its binding type as a parameter, `getDialogType()` becomes a function override, `getConfig()` and `getSafeBinding()` replace the property reads, and `inflateBinding` returns the concrete binding. The saved-state-over-launch-params order stays the same key by key, and so does the empty-string fallback for missing room ids.

The helpers it imports are being retired. `loadUrl` gives way to `loadImageWithFallback`. `resourceOrEmpty` becomes `getFormattedString`. The `Int.getString()` extension becomes `ResourceUtils.getString2`. `parseColor` becomes `ColorHelper.parseColorOrDefault`, and `truncate` now lives on StringUtils. These are one-for-one swaps. The sender line, the gold bold amount span and the success and fail texts should read exactly as before.

The binding names don't line up with the layout any more. The sender's "sent a lucky bag" text belongs in `titleTv`, not `confirmTv`. The coin amount belongs in `amountTv`; the old code reused `titleTv` for it. The OK or rebate-thanks label on the confirm button is `confirmTv`; the old code used `confirmLabelTv`. The click-swallowing view that keeps taps from reaching the root's dismiss is `contentContainer`, not `bg`. The layout no longer has `closeIv`, so dismissal comes from tapping the root or `confirmIv`. On the animated path, the old code only started `playRedPacketOpenAnimation`. The non-animated branch is the only place that shows `contentContainer`, so after the animation the sheet probably stayed empty. I use `playOpenAnimation` with a completion callback that shows `contentContainer`. I keep the `post` so the animation still waits for layout.

Load-more currently calls `getRedPacketRoomRecord(false)`. For a list of who received this packet, that probably fetches the wrong data. I switch it to `getRedPacketReceiveHistory(response?.redPacketId)`. A null response passes a null id, and the view model needs to tolerate that. Load-more is only enabled when `hasMoreData` is true, and that is false for a null response, so the call should not happen in practice. The adapter API is now `setList` instead of `setData`, both for the initial rows and for page-type 0 from the flow. `isCurrentUserReceived` became a function on the response model, so the rebate check calls it. It still treats a null response, or a null rebated or received flag, as not eligible, and it still excludes the sender through AccountCenter.isMatched.

In the `show` helper the config changes shape. `backgroundResId` is now `defaultBgResId`. `widthPercent` and `enableOnclickDismiss` are gone from BaseBottomSheetConfig or no longer apply. I need to check that full width and tap-outside dismissal still come from the base defaults or from the root click handler. I also open up `response`, `viewModel` and `isRebateEligible` so tests can set a response and check eligibility directly.

Tests should cover several things. First, the rebate truth table: sender versus other user, rebated true, false or null, received true or false, and a null response. Second, with the animation flag set, `contentContainer` becomes visible only after the animation callback fires. Third, load-more passes the response's `redPacketId`. Fourth, saved instance state overrides the launch bundle for the room id, session id, animation flag and parcelable response.